BetPanel2 still reaches TableStateHolder's clear and shuffle request streams through Java-style getter calls, getClearRequested() and getShuffleRequested(). Other Kotlin callers, RouletteBetState among them, are moving to property access on clearRequested and shuffleRequested. BetPanel2 needs the same update so it keeps compiling and reads the same way as its neighbours. Its betting behaviour must not change: the same limit and credit checks should fire the same clear or shuffle requests.

BetPanel2 checks each proposed amount against credit and the slot's max bet. When the total pending bet plus the new amount exceeds credit, or the slot's bet plus placed plus the amount exceeds credit, it emits true on the clear request. When the slot would go over getMaxBet(), or the amount is 0 while pendingAmount is -2, it emits true on the shuffle request. The confirm path does the same: it sends a shuffle request when bet plus placed exceeds max and a clear request when the pending total exceeds credit. All of these go through getClearRequested() and getShuffleRequested() on TableStateHolder.instance.

Other Kotlin callers now read clearRequested and shuffleRequested as properties, so TableStateHolder is probably becoming a Kotlin class or exposing these as properties. I'll switch BetPanel2 to property access and leave every comparison and branch alone. That covers both the bet-adjust path and the confirm path. I still need to check that TableStateHolder.instance still resolves from Kotlin, and that any remaining Java callers still compile against whatever accessors it now generates. A test should pin that each over-credit and over-max case emits exactly one true on the matching subject, and that a valid amount updates the slot and emits the name on betSelectedSubject.